In the alarm date dialog of this activity (the same dialog exists in the surgery and stent alarm screens), the day wheel lets the user pick dates that do not exist. In Esfand it offers day 30 even in non-leap years. When the dialog first opens, the day wheel allows 31 days whatever the current month is, and it only corrects itself after the month wheel is moved. Changing the year never updates it. The day limit should always match the shown year and month, including the leap-year length of Esfand, so no one can schedule an alarm on an impossible date.

Right now the anonymous OnValueChangeListener acts only when `picker == npMonth`. It sets npDay's max to 31 for months up to 6 and to 30 for the rest. Only npMonth has the listener. The existing comment notes that setValue does not call the listener, so on opening, the day wheel keeps its initial max of 31 until the month wheel moves. That gives three gaps: Esfand is never 29, the year wheel is never considered, and the initial state is unchecked.

I'll make the listener ignore which picker fired and newVal, and read npMonth.getValue() and npYear.getValue() directly. Months up to 6 get 31. Months 7 to 11 get 30. Month 12 gets 30 only if PersianCalendarHelper.isLeapYear says the year is a leap year, otherwise 29. I'm using the library's leap rule on purpose, since SimplePersianCalendar already does the date conversion, and that keeps the dialog consistent with it; a hand-written rule could disagree. Because the listener reads the wheels itself, I can attach the same listener to npYear. After the three setValue calls I call it once by hand so the starting month is limited correctly.

Edge cases: NumberPicker clamps the current value when the max shrinks, so a selected 30 becomes 29 when the year changes to a non-leap year with Esfand shown. The year wheel wraps between 1397 and 1420, which should be fine because the rule is evaluated per value. AlarmSurg and AlarmStant have the same dialog and need the identical fix. Tests should cover these: Esfand of a leap versus a common year gives 30 versus 29; changing only the year updates the max; opening the dialog on a month from 7 to 11 shows a max of 30 right away.